Several local names in this adapter's convert method are misspelled or vague. "rechange" stands for the recharge cell layout, and "rechangeIntegralPrice" is spelled differently from its sibling "rechargeIntegral". The names should be spelled consistently and describe what they hold, so the code is easier to read and search. This is part of a wider naming cleanup across the app, and behaviour must not change.

In convert, the code fetches the cell's LinearLayout into a local called "rechange". It fetches the price TextView into "rechangeIntegralPrice", while the integral TextView is already called "rechargeIntegral". The typo and the mismatch make the three views look unrelated, and searching for "recharge" misses two of them. I'm renaming the layout local to "rechargeItem" and the price view to "rechargeIntegralPrice". I'm keeping the resource IDs R.id.rechange1, rechange1_integral_num and rechange1_integral_price as they are. Renaming those would mean touching the layout XML and anything else that refers to them, which is a wider and riskier step than a local rename. The same cleanup is happening elsewhere, for example "memebrId" becomes "memberId" in ApiClient and "hotel_img" becomes "hotelImg" in AppAdapter.

The behaviour stays exactly the same. setEnabled still takes item.isSelect() directly, the colours still switch between #4695F6 and white, and the price text is still built as "售价：" + price + "元". Because these are method-local names, nothing outside this method is affected. I only need to make sure every use inside convert is updated, which the compiler will enforce. No new test is needed beyond a successful compile. At most, an existing adapter test should still show the same colours and text for selected and unselected items.